The composable lambda wrappers in this class cast the incoming composer to the concrete `ComposerImpl` and call methods on that class, including `shouldExecute`. They also type the modifier base as `ModifierCompanion`. The wrappers should rely only on the public `Composer` interface and the real `Modifier.Companion` type. Tying them to one implementation class makes them fragile and keeps them from compiling or running against any other composer. The skip and recompose behaviour must stay exactly as it is: the same change-bit handling and the same skip decisions.

Both lambda bodies receive the composer as an untyped parameter. They cast it to `ComposerImpl` twice: once to ask `changed(boxScope)` or `changedInstance(innerField)` when bits 1–2 of the change code are zero, and again to call `shouldExecute(code & 1, shouldRun)`. Everything after that, such as `changed`, `updateRememberedValue`, passing the composer to `stringResource` and `composableLambda`, and `skipToGroupEnd` in related files, goes through that concrete reference. The modifier base is declared as `ModifierCompanion`, which is unclear as a type. The value assigned is plainly `Modifier.Companion`.

Most of these calls already exist on the `Composer` interface, so changing the casts and the local variable type to `Composer` costs nothing. `shouldExecute` is the odd one out. It is reached through the implementation class, so I need a routine that takes the composer as its first argument and makes the same decision. The companion files need the same treatment for `end(false)`. I would rather have one shared place for these than keep a single `ComposerImpl` cast just for that call. A stray cast like that brings back the very dependency I am removing.

The bit logic must not move. The code still fills bits 1–2 with 4 or 2 only when `(code & 6) == 0`, still computes `shouldRun` as `(code & 0x13) != 18`, and still passes `code & 1` as the force flag. Likewise `Modifier.Companion` is just the declared type of the same value, so `withCallback` gets an identical argument. The composable lambda keys and the forwarded `code & 0xe` are untouched. The other wrappers probably have the same pattern and need the same edit, along with related types such as the local map and resolved modifier, which should become `CompositionLocalMap` and `Modifier`.

A test should pin down skipping. With p1 unchanged, bit 4 set and bit 0 clear, the masked code is 18, so the body is skipped and `skipToGroupEnd` runs. With the force bit set, or with a changed scope, the body runs. It should also check that the remembered callback is rebuilt only when `function0` changes, and that none of this needs a particular composer implementation.